Call stack modes currently give no say over which frame of the first sampled stack roots the call graph. Activities should root at the interceptor that began the transaction, loop modes at the first frame, and the rest at the entry point, so the resulting graphs come out right.

CallStackMode is a bare enum listing DEFAULT, FULL, APPEND, CORRELATED, ACTIVITY, ACTIVITY_LOOP, RECEIVE_LOOP and SLOW_TRANSACTION, with nothing attached to each constant. Picking the root frame of the graph therefore probably happens somewhere else, most likely by switching on the mode or by one fixed rule. That makes it easy to get wrong for activities and loops. I give each constant a RootNodeType through its constructor and a getRootNodeType getter. Entry-point rooting goes to DEFAULT, FULL, APPEND, CORRELATED and SLOW_TRANSACTION. ACTIVITY gets INTERCEPTOR, and ACTIVITY_LOOP and RECEIVE_LOOP get ROOT. Keeping the mapping inside the enum means a new mode has to declare its root type before it compiles. A switch spread across the code would not enforce that.

The call-graph builder probably needs to read getRootNodeType in place of its current logic, and that needs a look. It also has to handle edge cases: no entry point in the stack, and INTERCEPTOR when the entry point is already the top frame. A test should pin the mode-to-type mapping for all eight constants and check which frame each type roots.